The two public send helpers, sendData and sendData2, always glue the class's stored base address onto whatever is passed in, so a caller cannot send to a complete URL of its choosing. They should use the address they are given exactly as passed. Separately, when reading a response fails partway, the HTTP connection and its input reader are left open. They should be released on every path, including failures, so repeated requests don't pile up open connections and streams.

Right now sendData and sendData2 both build their target as this.serverURL + Uri before handing it to GetDataJSON, so the argument is only ever treated as a path under the stored base. I want the argument to be the full address and used as is. Every existing caller that passes a relative path will then send to an incomplete address, so I still need to look through the callers and have them pass complete URLs.

In the request code, after getResponseCode, a 200 leads to readStream, and urlConnection.disconnect() only runs if that read finishes. If readStream throws, control jumps to the catch, which returns null and logs nothing, and disconnect is skipped. Inside readStream, reader.close() likewise runs only after the readLine loop ends normally. I'll wrap the status check and read in a try with disconnect in a finally, and wrap the loop in a try with reader.close() in a finally. I'm choosing explicit finally blocks over try-with-resources to match the code's existing explicit-close style and keep the change small. I'm keeping the finally right next to the read rather than moving disconnect into the outer catch, so the connection is released before the exception reaches that handler. The result contract stays the same: non-200 responses and failures still give null.

Tests should check that sendData and sendData2 request exactly the URL they are passed. They should also check that disconnect is called when readStream throws, and that the reader is closed when readLine fails. A 200 response should still return the body with a newline after each line.